The loyalty points conversion details screen no longer builds against the current money-formatting helpers, which are now called as plain functions rather than on the amount. The "Сумма перевода" and "Будет зачислено" rows must still show bold amounts, the first with decimals and the second without.

The builder calls the bold money formatters with receiver syntax: formatCurrencyAmountBold on doc.amount with the currency and a null second argument, and formatMoneyNoDecimalsBold on doc.destinationAmount with the destination currency. Elsewhere in the project these helpers now take the amount as their first parameter, and their named parameters have new names (value becomes amountKopeks, showFraction becomes showZeroCents). So these receiver-style calls probably no longer resolve. I will pass the amount as the first positional argument and keep the rest of each call as it is. I don't want to add extension wrappers just to keep the old call style, because that would give two ways to call the same formatter.

The risk is the null third argument to formatCurrencyAmountBold. It is positional, so I need to check that it still lands on the parameter it was meant for after the reordering. I also need to check whether "amountKopeks" means doc.amount must now be given in kopeks. The exchange-rate row is untouched and still prints "null" for missing rates. A test should pin down that the transfer amount keeps its decimals, the credited amount shows none, and both keep their currency.